The live overlay's share buttons call the share helper through opaque channel letters. This makes it hard to tell which button goes to which platform. Other share screens are moving to platform-named helper calls. The live room should use the same names so every screen reads consistently. Button behaviour and share reporting must not change.

In the live overlay's click handler, the moment button calls ShareHelper2.shareViaChannelA and the wechat button calls shareViaChannelB, each with LIVE_ROOM_SHARE content. Each reports its code (8 or 16) only when a provider exists and the call returns true. The letter names say nothing about the platform, and LateView, EliminateView and CountDownView are switching to shareToMoment, shareToWechat, shareToQq and shareToQzone. ForecastPage is moving from ShareUtils onto ShareHelper2. The helper's renamed methods probably land elsewhere in the same change. I still need to confirm that shareToMoment and shareToWechat exist with the same (content, null) signature and return a boolean.

The fix is a straight call-site rename. I keep the provider null check, the content style and the report codes as they are. I only want the mapping right: A goes to moment and B goes to wechat, matching how the other views pair them with codes 8 and 16. A test should pin down that tapping each button reaches the matching platform call and reports its code only when that call succeeds.